The main conversation screen drives its conversation list fragment twice. The activity adds the fragment through the FragmentManager and then also calls the fragment's create, start, resume, pause, stop and destroy methods by hand. Setup and teardown can therefore run more than once per transition. Theme changes also probably never reach the list, because nothing registers the activity for them. The fragment's lifecycle should run exactly once, driven by the framework. New intents and theme switches should still reach the list. The theme subscription should be released when the screen goes away.

Today `onCreate` puts `ConversationListFragment` into `content_main` with `replace(...).commitNow()`. Because `commitNow` is synchronous, the FragmentManager has already taken the fragment through its own creation before the next line runs. The activity then calls `mainFragment.attach(...)` and `mainFragment.onCreate(savedInstanceState)` itself. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each do the same thing: they call `super` and then invoke the matching method on the fragment. `super` already dispatches to every attached fragment, so the list runs each callback twice. Anything it registers, loads or tears down in those methods happens twice. A second `onDestroy` on an already destroyed fragment is the worst of these.

The cause is the manual forwarding, so I'll drop every lifecycle call on the fragment and let the FragmentManager own it. The other forwarding idea I considered was keeping the manual calls and adding the fragment some other way. I'm rejecting it because the transaction is already there and `super` already dispatches. Key, dialog, activity-result and context-menu callbacks have no framework delivery to this fragment, so they stay forwarded by hand. I'll reword the class Javadoc to say exactly that.

The fragment entry points the activity still calls need names that don't look like framework callbacks. The current names invite this same confusion. `attach` becomes `setMainActivity`, `handleIntent` becomes `handleNewIntent`, and the theme hook becomes `changeSkin`. `ConversationListFragment` has to expose these names. I also need to look at what its own `onCreate` does. Under `commitNow` that runs before `setMainActivity`, so any code there that reads the activity reference would see nothing and has to move later or use `getActivity()`. The `(MainActivity) this` cast stays, along with its ClassCastException note.

Theme handling looks broken on its own. The activity implements `ThemeListener`, and its callback posts a runnable that forwards the theme name to the fragment. But `binding.setThemeManager(themeManager)` runs with nothing assigning `themeManager` first, and the activity is probably never subscribed. I'll assign `themeManager` from `theme` and call `addListener(this)` right after `super.onCreate(savedInstanceState)` in `onCreate`, before the binding and before the launcher-relaunch path that finishes at once. In `onDestroy` I'll call `removeListener(this)` without conditions after `super.onDestroy()`. Because registration happens before any early exit, every created instance that reaches `onDestroy` has a listener to remove. That keeps the theme manager from holding dead activities.

Other pieces have to move along with this. The layout binding now comes from the project's own `databinding` package. There `ActivityMainBinding` exposes `drawerLayout` as the support library's `DrawerLayout`, so this activity imports `DataBindingUtil` from that package and switches its `DrawerLayout` import to `android.support.v4.widget.DrawerLayout`. Otherwise the field types won't line up. The posted theme runnable still checks `mainFragment != null`, and `onNewIntent` still forwards only when `mIsLauncher` and `mIsFinish` are both false. Neither guard changes.

A test should check that every fragment lifecycle method runs exactly once per activity transition, from create through destroy. It should also cover a relaunch with saved state. It should check that a new intent reaches `handleNewIntent` when the activity is neither a launcher relaunch nor finishing. It should check that a theme change notified through the theme manager ends in `changeSkin` with the same name. Finally, after the activity is destroyed, the theme manager should no longer hold it as a listener. That includes the launcher-relaunch case that finishes straight from `onCreate`.